Every caller of the shared per-thread formatters in MicsSupport (twoDecimalFormat, integerFormat, isoTimestampFormat and others) has to cast the result of get() to DecimalFormat or SimpleDateFormat. That is noisy and error-prone. Callers should be able to use the formatters directly without casts or the extra java.text imports.

Today setMainCurrent writes MICS_MAIN_CURRENT by casting MicsSupport.twoDecimalFormat.get() to DecimalFormat before calling format. The same pattern appears in ShimLog, FieldLog, MagnetPanel, BmmsStatusPanel, CurrentPlotPanel and others. The casts exist probably because the ThreadLocal holders in MicsSupport are raw or typed too loosely, so get() returns Object. The cleaner fix is to give those holders proper generic types in MicsSupport. Then every call site loses its cast and its now-unused DecimalFormat or SimpleDateFormat import. Adding a typed helper per format would only add more surface.

Behaviour must not change. The same instances format the same values, and per-thread isolation stays intact. I still need to check MicsSupport and every remaining user, including unshown ones, so that none relies on the old Object type. A test should pin down that the formatted main current and the log entry strings are unchanged, and that parsed timestamps round-trip.